The "My" page's user service agreement and privacy policy rows no longer open their documents, because the web view screen's entry point they call has been renamed. The page should open the agreement and policy pages again, picking the domestic or overseas version by channel exactly as before, so users can read these required documents.

In SpeedMyFragment's onClick, the user_service_agreement_layout and privacy_policy_layout branches call WebViewActivity.launch with the activity, a protocol URL and a title. The URL depends on whether CommonUtils.getChannel() matches a StringFog-produced value: on a match it uses USER_AGREEMENT or PRIVACY_POLICY, otherwise the OVERSEAS variants. WebViewActivity's entry point is probably now named start, so these calls no longer resolve. The fix is to call WebViewActivity.start at both sites and keep the arguments unchanged, assuming start takes the same activity, URL and title parameters. That still needs a check against its declaration. I am not adding a compatibility alias on WebViewActivity, since renaming the call sites keeps one entry point.

The about-us branch starts its activity with a plain Intent and is unaffected. Other callers of the old launch name elsewhere in the project still need a look. For testing, tapping either row should open a web view on the protocol URL that matches the channel, with the StringFog title passed through as before.